The bottom sheet's "reset_snippet" and donation add/remove actions find their target item by id through the older IdentifiableData interface. That interface is being retired in the atomic UI library in favour of Identifiable. Until the sheet follows, it either stops compiling or quietly misses items that now expose their id only through Identifiable, so resets and donation updates do nothing. Both actions should find their target again.

Both click handlers in BaseGenericBottomSheet do the same thing. They call indexOfFirst over adapter items, cast each item to IdentifiableData, and compare its id with the id in the action data, ResetSnippetActionData or AddRemoveDonationData. An item that does not implement that interface fails the cast, and the lookup gives -1. The guard then treats that the same as a missing adapter and does nothing. If snippet data now carries its id through Identifiable, every lookup probably misses. Swapping the cast and its import to Identifiable is the smallest fix. I don't want to add a fallback that checks both interfaces, because that keeps the old type alive. I still need to check that Identifiable exposes an id whose type compares cleanly with the action data's id.

Nothing else about the handlers changes: not the -1 and bounds checks, not the elvis to -1, and not the InteractiveSnippetDataType7 restriction on donation updates. Other places that cast to IdentifiableData probably need the same swap, so I'll search the project. A test should open the sheet with items implementing Identifiable and confirm that reset_snippet and the donation action both resolve the right index. An unknown id should still be a no-op.